The data-holder subclasses of BaseData refer to the same inherited state under different names. The type code is `sqlType` everywhere. The pending-parameter flag is `parameterPending`, `bound` or `loaded` depending on the class. The pending values array is `parameterValues`, `parameters` or `args`. These names no longer match a single shared definition. I want every subclass, DecimalData included, to use the base class's own names for this state. Then the hierarchy builds, and each class behaves the same way for type codes, direct sets and pending parameters.

DecimalData does three things with inherited state. It stamps a type code of 8 in its constructor and again after the superclass assign, because that assign can copy the source's type. It reads a pending BigDecimal out of the parameter array in `applyPendingValue`. Every direct setter, `setNull` and `clearValue` drop the pending flag and null the array, so a later `setFromParameter` cannot overwrite a value set directly. The logic is sound. The trouble is the names. DecimalData and StreamData use `sqlType`, `parameterPending` and `parameterValues`. StreamData2 and TimestampData use `bound` and `parameters`. StringValue uses `loaded` and `args`. They cannot all match one base declaration, so I align them on the base class's names: `columnType`, `isdataChanged` and `pendingValues`.

I only rename and leave all behaviour alone. The type codes stay as they are: 8 here, 14, 17, 13 and 209 in the siblings. `setNull` still stores the caller's type and not 8. The null-parameter path still only sets `isNull` and keeps the old value. The cast to BigDecimal still throws if the wrong kind of object is bound. The name `isdataChanged` does not say clearly that it is the pending flag. I use it because the base class uses it, and I don't rename it again here. Every subclass has to change together, because a partial rename leaves some classes pointing at names the base no longer has. Other subclasses and any code outside the hierarchy that touches these fields probably need the same check.

Tests should pin down a few things. A new DecimalData reports type 8. After assigning from a holder of a different type, it reports 8 again. `setNull` with a permitted type keeps that type. A direct set made after a parameter is bound wins over the later pending apply. `clearValue` leaves the object null with nothing pending.